In the switch tile with a description, setting the loading and error states independently can leave the switch enabled while it is hidden. Clearing one state while the other is still set re-enables it. The switch should stay disabled whenever either state is active, so the state stays consistent.

The switch's visibility already takes both states into account. In both setters, descriptionSwitchView becomes INVISIBLE if loading or error is true. The enabled flag does not follow the same rule. The loading setter sets isEnabled from loading alone, and the error setter sets it from error alone. So if error is on and loading is then cleared, the switch becomes enabled again while it is still invisible. That gap is probably what lets a hidden switch take focus or accessibility actions, or report itself as enabled to callers.

The smallest fix is to make isEnabled use the same condition as visibility in each setter: enabled only when neither loading nor error is set. I could add a shared helper that recomputes everything from both fields, but the progress bar handling is asymmetric on purpose. The existing comments say error wins and that clearing error leaves the progress bar alone. Because of that, I'll keep the two setters separate and only fix the enabled line. Tests should set both states in every order, clear each one, and check that isEnabled always equals (visibility == VISIBLE).